The cloud bridge tests leave two behaviours unchecked. First, when the stub data holds only the A/B-test group in remote_config.json and no second config section, RemoteConfigBridge.loadRemoteConfig should still succeed and pass the group, with null for the missing part, rather than failing. Second, calling FBGameServiceBridge.FacebookLogin while already signed in should report "Logined" instead of starting a fresh login. Without tests for these cases a regression in either could ship unnoticed.

Right now remoteConfigSendsTheFetchedValuesOrFails checks two cases. With the default stub data, the JS callback receives both objects: the group B section and the shop_layout section. When stub.data points at the empty tmp root, the bridge should emit onRemoteConfigFailCallBack(). Nothing covers the case in between, where only one key is present. I want a file that holds just ab_test with group A, and I expect onRemoteConfigCallBack({"group":"A"},null). Null, not an empty object, is what the JS side probably relies on to tell "absent" apart from "empty". So I write remote_config.json into a new folder, one-key, under the tmp rule with Files.write, which needs the java.nio.file.Files import. Then I point stub.data at it and play the load. After that I reset stub.data to the tmp root, so the existing failure check still runs against a directory with no remote_config.json of its own, only the one-key folder. I need to confirm the stub reads remote_config.json from the folder named by stub.data. I suspect it does, but I still have to check.

For Facebook, the test currently runs a logout with no callback, then a login, then a logout. I add a second FacebookLogin right after the first. The first should still yield fbLoginCallback("Success"). The second should find the session already active and yield fbLoginCallback("Logined"). The Firebase auth callback, the logout callback and the empty FirestoreCenter user id afterwards are still expected as before. The assertions use contains on the whole output, so order is not pinned. That is enough to prove both outcomes occur within one run.